The generated world has no drawn mat where the waiting line stands, so queuing customers appear to wait on bare floor. A mat should be placed there, alongside the floor, lane source base, counter tile and extra table area, so the queue spot reads clearly to players.

SLOTS in GenWorld is a table of fixed placements. Its first rows are the fixed world pieces: floor, the lane source's base, the counter's tile, and the extra table area that is drawn from 4 tables on. After those come the upgrade decorations, each ending with the upgrade index. The waiting line has no entry, so nothing is drawn under the queue. I'm adding one more fixed row for the mat, using frame group 26, position 400, 24 and depth 15. It goes before the upgrade rows and reuses the same trailing pattern as its neighbours (-1, 0, -1), so it should behave like the other always-present pieces. I'm also updating the comment so it lists the mat.

Inserting the row shifts the position of every upgrade row after it. Any code that indexes SLOTS by absolute row, rather than by the upgrade value in the last column, probably needs checking. This includes the loop that decides which rows are fixed and which are upgrades. The spot the mat occupies should also be checked for overlap with the counter and the lanes. A test should confirm that the mat appears in a fresh world, and that each upgrade decoration still maps to its correct upgrade.